On the product detail screen, items the user selects do not stick. Every time the screen recomposes, the selection list handed to the body content starts out empty, so choices are lost as soon as any state changes. The selection should survive recomposition for as long as the screen stays in the composition, so that users can select several items and act on them.

Right now the composable builds the body by passing `new ArrayList()` straight into the `ProductDetailScreen` lambda constructor, next to `user`. That expression runs again on every recomposition. Anything the body adds to the list belongs to an instance that gets thrown away the next time any of the many `states[...]` or `focal` values change. The rest of this function already solves the same problem for its other state: the `focal` entries check `composer.rememberedValue()` against the `empty` sentinel, create a value once and store it with `updateRememberedValue`. I'll follow that same pattern for the list. I'll put it right after the `focal` loop and before `scope` and `context` are read, so it holds a steady slot position among the remembered values. Then I'll pass that remembered `selectedItems` in place of the fresh list.

A plain `ArrayList` is not observable, so changes to it won't trigger recomposition by themselves. What matters here is that the contents persist. Whether the body needs a snapshot-aware list to redraw on selection probably still needs a look. It is also worth checking that the slot ordering stays consistent on every path through the function, with no conditional remember calls before it. A test should select an item, force a recomposition by changing an unrelated state, and confirm that the selection is still there.